The individual-checked callback for the business sign-up dialog is held in the companion object and is never cleared. After the dialog is dismissed, that callback, along with whatever it captures, such as an activity or fragment, stays referenced indefinitely. The callback should be released when its dialog is truly gone. It must still survive a configuration change, and a newer dialog's callback must not be wiped.

Right now newInstance stores the lambda in the static individualCheckedCallback because a lambda can't go in a Bundle. Nothing ever sets it back to null. So once the dialog closes, the companion keeps the last lambda alive, and with it whatever the caller captured. Clearing it in onDestroy is the obvious fix, but two cases complicate it. On rotation the fragment is destroyed and recreated, and the recreated instance still needs the callback. So I skip clearing when activity?.isChangingConfigurations is true. Also, a newer newInstance may already have replaced the callback while an older dialog is still being torn down. An unconditional null would wipe the newer one.

To handle that, each instance captures the companion value at construction in a private ownCallback field. It only clears when the current value is still that same reference, compared with ===. Since newInstance currently constructs before setting the callback, the capture would be stale. I reorder newInstance so construction comes after the set. A recreated instance after rotation captures the surviving callback, so it releases properly later. Tests should check three things: dismissal nulls the callback, rotation keeps it, and destroying an older dialog leaves a newer callback intact.